In the remote control screen's mode selector, touching an entry is supposed to return every other mode entry to its normal look before the touched one is highlighted. Today only the station, button, gesture and touch entries are reset. The business, voice and game entries keep their highlighted look when the user moves to another mode, so two entries can look selected at once. All mode entries should fall back to the normal unselected style.

The reset method near the end of the activity is called by the touch listener on DOWN, just before it highlights the touched entry. Its comment says it resets only the station, button, gesture and touch entries, whatever currentMode is. For each of those it sets the text color to textcolor_1, the background to bgcolor_3 and the top compound drawable to the matching "_1" icon, all through SkinManager. mModeBussiness, mModeVoice and mModeGame are never touched there. So if one of them was highlighted and the user presses a different entry, its old highlight stays and the selector shows two active modes.

The simplest fix matches the existing style: give each of the three views the same three calls, using remote_icon_business_1, remote_icon_voice_1 and remote_icon_game_1. The comment also needs updating to say it resets all mode entries. I could fold the repeated calls into a helper taking a view and a drawable id. That would be tidier, but it touches more code, so I'll keep the explicit pattern for now. I still need to confirm that those three drawable resources exist in every skin, since a missing one would likely break the reset. Resetting the touched entry itself is harmless because the listener highlights it straight after. A test should start with business, voice or game highlighted, press another entry, and check that only the pressed one ends up highlighted.